On the saving activities history screen, the search does not reflect what the user types or the filters they pick. The search input reads from the general activities state rather than its own search state. Search should track the search state so filtering works as expected.

In MySavingActivitiesDestination, SavingActivitiesHistoryScreen receives state.value from viewModel.uiState for both mySavingActivitiesState and searchState. That means the search part of the screen is fed the same object as the activities list and never observes separate search state. The view model exposes uiStateFlow, probably the flow that carries the search query and filter values. So search-driven updates are likely not reaching the composable. The fix is to collect viewModel.uiStateFlow with collectAsStateWithLifecycle and pass its value as searchState, leaving mySavingActivitiesState wired as it is.

I prefer collectAsStateWithLifecycle over collectAsState so collection stops when the screen is off the foreground. I need to confirm the import exists and that the type emitted by uiStateFlow matches what the searchState parameter expects. A UI test should type a query and check that the search field and the filtered results update, while the activities list still renders from uiState.